Local variables in the BBS database helper have vague names that hide what they hold. Loop items are called tempPost or tempTopic. Cursors are called temp. The booleans that record whether a matching row was found are called flag. This makes the query and save methods harder to read and review, especially where one method juggles two cursors. I want these locals renamed to say what they are, such as a post, a topic, the member-table cursor, or whether a row exists. Behaviour, SQL, column mappings and cursor handling must stay exactly as they are.

The helper class is full of methods that run a raw query, walk the cursor, and build a Post or TopicItem per row. Others check for an existing row before inserting. The locals carry throwaway names. Each row object is tempPost or tempTopic. A cursor is temp. The existence check lands in a boolean named flag. None of these names is wrong, but flag tells the reader nothing, and temp gets confusing in the member-topics lookup. That method opens a cursor over the member table and then, for each topicid, opens a second cursor named result over TOPICS. There, "temp" versus "result" gives no hint which cursor drives the loop.

The choice of names comes mostly from the code itself. Inside a loop that appends to posts or topics, the natural singular is post or topic. Those are free in every method I touch: the list variables are posts, topicList and topics, so there is no clash. The methods that build a query string also use local string names like topics, but the loop variable is topic, singular, so it doesn't shadow anything. For the booleans, exist reads correctly in every use: "if (!exist) insert" in the save methods, and "return exist" in hasMemberForums and hasBoards. In the member-topics method, memberCursor names the outer cursor by its source, since it queries memberTable(type). In savePosts the inner cursor becomes plain cursor, which is the name the neighbouring save methods already use. In countForumTopics it becomes result, matching the read methods.

I considered also tidying the surrounding oddities: the double close in hasMemberForums, the null check that is followed by an unconditional close, and the unusual column-to-setter mapping that the comments document. Folding those in would turn a rename into a behaviour change and make review harder. So I'm keeping this strictly to identifiers. The comments describing where topicid, addtime, nickname and lasttime go still match the setters after renaming, so they stay untouched.

The edge cases here are lexical. Every use of a renamed variable in its scope must change together, including the ones buried in argument lists. That means the params array in savePosts that reads eight getters, and the nested getInt(memberCursor.getColumnIndex(...)) call. Any use left behind would either fail to compile or bind to some other name. I also need to check that no renamed local collides with a field or parameter of the same name in its method. For example, a method taking a post parameter would be a problem in savePosts, but that one takes posts, so it's fine. The userid-null comment in the login check stays as it is.

Nothing outside the class should need changes, because these are method locals and no signature moves. I'd still search the project for any copy of these blocks elsewhere, but that is a separate concern.

A rename like this is pinned by existing behaviour rather than new assertions. Useful tests would run each reader against a seeded in-memory database and check the mapped fields. They would also check that the save methods don't insert duplicates when a row already exists, and that hasBoards and hasMemberForums return true and false correctly. Finally, countForumTopics should return the count for hottag 0. If those pass before and after, the rename is sound.